The widget install dialog is out of step with the shared base, toast and widget-model libraries, which now use unified names. It still imports the widget code and size types from their old package. It still calls the old started-check extension and the old toast helpers. Its impression and click tracking still read widget type, code and size through an opaque accessor. As a result it no longer builds alongside the other widget screens. It should move to the current names with no change in behaviour: the same toasts, the same refusal below STARTED, and the same analytics fields.

Right now the dialog shows a toast through ToastHelper.showMessage for every error state, including errors after a retry. When installing a widget it first checks that the host is an AbsBaseActivity. It then checks that the activity is at least STARTED. On either failure it shows toast_system_error through showMessageRes and returns before the loading overlay appears. trackWidgetImpression and trackWidgetClick build their parameter maps from widgetType, widgetCode and widgetSize, each through a method called e(). The name e() is unclear, and nothing at the call site says what string it produces.

The shared libraries have moved on. The started check is now the isLifecycleAtLeastStarted property. The toast helper has a single overloaded show for both message strings and string resources. WidgetCode and WidgetSize live in the model package. The sibling widget screens are being moved to these same names, so this dialog has to follow or the build breaks. The ResourceUtils import from app.common2 already matches what the other screens now use.

I could keep thin local wrappers under the old names, but that would keep two vocabularies alive in the widget UI. It would also hide the e() accessor instead of replacing it. Calling the library API directly is simpler, and it matches the other screens. For tracking I'll read widgetType, widgetCode and widgetSize through value.

The main risk is the tracking change. In another screen WidgetSize also exposes a code, used as a RecyclerView view type, next to value. So I need to confirm that value gives the same string that e() produced for widget_type, widget_code and widget_size. If it doesn't, the analytics dashboards would quietly split. The impressionItems map is keyed by widgetSize itself, not by its value, so impression de-duplication is unaffected either way. For the toasts, show has to accept the nullable message from state.errorInfo. It also has to resolve the string-resource overload correctly, so that toast_system_error still shows as text and not as a number.

Other widget screens still need the same migration. That includes the remaining callers of showMessage, showMessageRes and the old model packages. A test should pin down that the impression and click events carry the same widget_type, widget_code, widget_size and biz_number values as before. It should also cover two guard cases. If the host is not an AbsBaseActivity, or is below STARTED, the system-error toast appears and no loading overlay is shown. An error state should still toast its message on every emission.